The app list fragment, the screen behind both the all-apps and runnable-apps tabs, is out of step with the rest of the project. It still imports action and utility classes from packages that have moved. It also uses settings, notification and search calls that no longer match. Its lifecycle hooks and view and string lookups go through short, unclear method names rather than the standard fragment callbacks.

The wanted outcome:
- The screen builds against the current code.
- It refreshes on resume, sets up its views once created, and unregisters its receivers when destroyed.
- Launching an app closes search.
- Starting a selection in one tab puts both tabs into selection mode.

Right now this fragment overrides methods named B0, R0, V0 and w0, finds views through b0(), reads strings through Z and starts the launch intent through O1. The names are unclear, and they do not read as the standard fragment callbacks. The work tied to them matters: refreshAdapter on resume, initViews once the view exists, and unregistering appsReceiver when receiverRegistered is set. I want that work hung on onResume, onViewCreated, onDestroy and onCreate. I also want requireView() and getString() used, so the lookups are plain.

The imports are stale too. The activity now takes AppActions from app.share and Logger and StringUtils from util, so this fragment has to follow. The settings calls the fragment makes become getViewKind/setViewKind and getSortKind/setSortKind. That covers every place that picks the adapter, view or visibility by mode, and the sort-order load and store. The notification service is asked for an update through requestUpdate and no longer through start. All of these names have to exist on the settings and service classes, and I still need to confirm that.

For launching, the fragment today asks AppActions for a launch intent and starts it itself, then calls hideSearch. I would rather hand the whole launch to AppActions.launchApp. That keeps one owner for how an app gets started, including the case where an app has no launch intent, which probably needs care there and not in each caller. After launching, the fragment calls the activity's closeSearch, which is becoming public. Its own comment says it clears the selection before emptying the text, so the re-filter runs on lists with nothing selected. That order is better than a bare hide.

In setupView the fragment passes the activity itself to showGrid and showList. I want to pass getMainActivity()::onSelectionRequested there instead. onSelectionRequested calls startSelectionMode, which enters selection mode on appsAllFragment and runnableAppsFragment and refreshes both. A toggle in either tab therefore updates the selection panel and count of both. The method reference also makes the intent explicit, instead of relying on the activity implementing whatever listener type the presenter expects. The presenter's parameter type probably needs checking so the reference fits.

Edge cases come next. requireView() throws when there is no view, but initViews runs only from onViewCreated, so the view is there. The receivers registered in initViews (refreshShowReceiver, refreshHideReceiver) still need to be matched by the unregistering in onDestroy, and that should be checked. The header text keeps its singular/plural choice on appCount == 1, now through getString. Subclasses of this fragment that override the old short-named hooks will have to move to the standard names as well. AppDetailsFragment and the other fragments are getting the same treatment.

A test should confirm several things:
- Resuming the fragment refreshes the adapter.
- Destroying it unregisters the receiver only when receiverRegistered is true.
- setupView stores the chosen mode through setViewKind and shows the matching list or grid wrapper.
- Changing the sort order stores it through setSortKind before reloading.
- Launching an app delegates to AppActions and leaves search closed with no selection.
- Requesting selection from one tab puts both tabs into selection mode.